In the bank info dialog, the voice prompt player is leaked each time the flow reaches step 3. A new clip is created on top of the one already held, which is never released. Switching clips should free the old player so audio resources are not exhausted.

Right now, when the card number input reaches 18 characters, and also in the branch that advances to step 3, the code assigns a fresh MediaPlayer created from R.raw.voice_lingqu straight to the player field. It then calls playSound and adjustTopMargin(3). The comments say the other steps play a clip created in onCreateDialog, so at this point player probably still refers to that earlier instance, or to a voice_lingqu player from an earlier pass. Overwriting the field drops the last reference to it without release, and native MediaPlayer resources leak. If that player is still playing, it may also keep sounding over the new one.

The fix is to call the existing releasePlayer helper right before each reassignment. The comments already treat releasePlayer as the way this field is cleaned up, so reusing it keeps teardown in one place instead of adding stop/release calls inline. I still need to check that releasePlayer copes with a null player and nulls the field, since the dialog might reach step 3 before any player exists. It should also be safe to call twice. The test should reach step 3 repeatedly and verify each previous player is released before a new one is created.